Code that reads response beans still wraps every `bean.getData().get(i)` in an explicit cast to the inner `Data` type, such as `ProvinceCityBean.Data` or `TwoRankWorkCateListBean.Data`. This happens in the group search dropdowns, the city lookup on the main fragment and the recruitment picker. The casts are noisy and make the long dropdown-building lines hard to read. They also hide whether the beans' data lists are really typed. The wanted outcome is the same behaviour with plain typed access to the data elements and no redundant casts anywhere.

In `GroupSearchRecyclerActivity` two loops build the two-level dropdowns. The province/city one makes a parent `DropdownItemObject` for each province, with `provinceName` as text and `provinceId` as value. It then walks `cityList`, puts a "全部" child (index -1) before the first city and adds each city with `cityName` as both text and value. The comment says `onDoubleChanged` depends on that. The work-category loop does the same, but without a "全部" child, with `section` for the parent and `workCate.get(j).name` for the children. Every field access goes through a cast such as `((ProvinceCityBean.Data) bean.getData().get(i))`.

The casts only matter if `getData()` returns a raw or untyped list. If the bean classes declare their data lists with the element type, the casts are dead weight. Before dropping them I need to confirm that `ProvinceCityBean`, `TwoRankWorkCateListBean` and `ComboxSourceBean` probably expose `getData()` typed to their inner `Data` class. Otherwise the code will not compile without the casts. I could pull `bean.getData().get(i)` into a local variable to shorten the lines further. I am keeping the change to removing the casts, so that each loop keeps its current shape and is easy to compare against the old code.

Behaviour should be identical: same indices, same text and value for each item, and "全部" still inserted only when `j == 0`. A wrong element type would still fail at the same access point, just through the compiler's implicit check instead of an explicit one. The same cleanup applies elsewhere. In `MainFragment1` the nested loop matches `currentcity` against `cityName` and sets `Constant.CityId`. In `RecruitmentActivity` the parallel `id` and `data` lists are filled for the `OptionPicker`. In `MineSettingFeedBackActivity` the else branch casts `bean` to `BaseBean` even though `bean1` is already in scope there. Using `bean1` in both branches makes it consistent. Any other `getData().get(i)` casts in the project still need a search.

Since nothing should change at runtime, a test should pin the dropdown contents. For a sample province/city response it should check the parent items' text and `provinceId` values. It should check the "全部" entry before each province's first city and the city entries with `cityName` as value. For a sample work-category response it should check the parent `section` items and the child `name` items. A check that the city lookup still sets `Constant.CityId` for a matching city name would cover the fragment too.